When a user opens the last remaining draft from the draft box, sends it from the editor, and then goes back to the draft box, the draft is still listed even though it has been sent and is gone from storage. Only a manual pull-down refresh makes it disappear. The draft box should show an empty list as soon as the user returns, so it never offers a draft that no longer exists.

The draft box's `loadData` reads the user's drafts from `cacheManager` and rebuilds `dlist` from them. But it clears and refills `dlist` only when the cached list is non-null and non-empty. When the cache comes back null or empty, `dlist` keeps its old contents. The pull-down path clears `dlist` before loading, which is why a manual refresh works. Returning from the editor after the last draft was sent goes through `loadData` without that clear, so the stale row stays on screen. The fix is to clear `dlist` unconditionally at the start of `loadData` and add the cached items only when there are any. I'd rather do that than add another clear to the resume path, because every caller then gets the same result. The pull-down's extra clear becomes harmless. I should still check that no caller relies on `dlist` surviving an empty cache.

The test should follow the real flow. Save a draft from the editor, open the draft box with an `ActivityController` so I can pause and resume it, click the draft, and pause the draft box. Then send from the reopened editor, confirm the dialog, and wait until the sender finishes or the points dialog shows. After that it asserts the cache list for uid "1" is empty. Finally it resumes the draft box and asserts that the adapter count, minus header views, is zero.